The diary PDF exporter still calls the old device utility class for dp-to-pixel conversion, screen width and height, and posting progress updates to the main thread. The rest of the app has moved those helpers to the density utility class, so this exporter no longer builds. Its export pipeline also fails to type-check where the Observable's result feeds a String observer. The exporter should build against the current helpers. Exported PDFs should keep the same margins and page sizes, and progress messages should keep reaching the UI, so users see no change in the documents they share.

Right now the exporter depends on DeviceUtils in three ways. The static fields pageMargin and topMargin each resolve 22dp to pixels against WeatherApplication.getInstance() when the class loads. Every PdfDocument.PageInfo.Builder call takes its page width and height from DeviceUtils.getScreenWidth and getScreenHeight. That covers the first page built in the export method and each page break inside the layout code, where yOffset goes back to topMargin and the page number goes up. Finally, the progress callbacks for generating, image and video steps are posted through DeviceUtils.postOnMain, so the worker thread never blocks on the UI.

The cause is a project-wide move. The other files touched alongside this one (the day item widget view, the older PDF exporter, the sticky header decoration) all swap the app.util.DeviceUtils import for app.util.DensityUtils and call the same method names on it: dpToPx, getScreenWidth, getScreenHeight and postOnMain. This file has to follow, or it won't compile.

I'll switch the import and every call site to DensityUtils, keeping the arguments exactly as they are. I could instead leave a thin DeviceUtils that forwards to the new class. That would keep this file untouched, but it would leave two names for the same helpers, and the neighbouring files are clearly dropping the old one rather than keeping an alias. The change here stays mechanical: the same page-size expression in each page-break branch, including the ones that wrap the height argument onto a second line, and the same lambdas passed to postOnMain.

The second issue is in the method that starts the export. It builds the pipeline with Observable.create(emitter -> exportPdf(emitter)) and later subscribes a new Observer<String>. Without a type witness the emitter's element type probably can't be inferred as String through the chained subscribeOn and observeOn calls, so the Observer<String> doesn't match. Writing Observable.<String>create fixes the type at the source. The day item view does the same thing in its cover loading. I'm not moving this file's schedulers, though. It keeps IoSchedulers.io() and AndroidRxSchedulers.mainThread(), while the widget view switches to Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that those imports resolve after the wider migration.

There are edge cases to think about. The margins are static finals computed at class load from the application instance. If DensityUtils.dpToPx rounds differently from the old helper, every page's left, right and top insets could shift by a pixel, so I should confirm the rounding matches. All pages keep using the screen size rather than the first page's size. That is the existing behaviour, and the comment beside the first page break says so. A rotation mid-export could still give pages different sizes, and I'm not changing that. The background-bitmap reuse check on each new page stays as it is.

A test should check that pageMargin and topMargin equal the pixel value of 22dp on the test device's density. It should check that every page of a multi-page diary export has the screen width and height, with page numbers running up by one. It should also check that the generating, image and video progress events are delivered on the main thread in media order. A compile-level check that the export pipeline emits a String path to the observer's onNext would pin down the type-witness fix.